The params table sizing in ModelDefinition's opcode 249 handling calls a power-of-two rounding helper that lives on PlayerLite, a player-related class. That is a confusing home for a general math utility. It should live somewhere that describes what it does, so model decoding no longer depends on the player type for arithmetic.

Today, each of the three places that decode opcode 249 in ModelDefinition reads a count with readUnsignedByte. If params is still null, it sizes a new NodeTable by calling PlayerLite.nextPowerOfTwo(count, ...) with an opaque integer as the second argument. The helper is pure arithmetic, so having it on PlayerLite ties model decoding to an unrelated class. The three call sites differ only in that trailing integer, and I keep each one as it is, because I am not sure what it does.

I move nextPowerOfTwo into MathUtil, keep its signature, and point all three call sites there. A cheaper option would be a delegating wrapper left on PlayerLite, but that keeps the misleading coupling, so I would rather update the callers. Other classes probably call PlayerLite.nextPowerOfTwo too, so I need to search the project and update them in the same change, then remove the old method. A test should check that the new MathUtil.nextPowerOfTwo gives the same capacity as before for values such as 0, 1, exact powers of two, and 255, the largest unsigned byte.